User creation and lookup have three problems. A newly created user's suspension flag is ignored: a user created as suspended comes back as not suspended. The create method that takes separate fields returns null instead of the new user's key. Looking a user up by login name matches only login names stored in lowercase, so "Eva" cannot be found. Creation should keep the suspension value given, return the key, and login lookup should ignore case on both sides.

The field-based ejbCreate builds a UserBMPData and passes it to ejbCreate(data). It then drops that result and returns null, so callers of this overload get no primary key. Next, the INSERT in ejbCreate(data) lists userid through externalid and binds eight parameters, and suspension is not among them. The stored value therefore comes from whatever the column default is, which is probably false, going by the existing test that expected FALSE even though it passed null. Last, the login-name finder compares loginname = lower(?). Only the parameter is lowered, so a mixed-case stored name never matches.

The fixes are direct. I return the result of ejbCreate(data). I add suspension as a ninth column and bind it with setBoolean, or setNull with Types.BOOLEAN when the value is null. Nulls then go in as explicit NULLs, and I need to check that getSuspension can cope with that. I could lowercase login names when they are stored, but that would change the existing data. Lowering both sides in the query keeps the stored names as they are, including their original case. One side effect is that a function on the column probably stops a plain index from being used. Also, two login names that differ only in case would now both come back, which the list return type allows.

The test should create a mixed-case login with suspension TRUE and check that getSuspension returns TRUE. It should find the user by the exact login and by its lowercase form, and still return null for an unknown name. It should also check that the create path returns a usable id.